The call timer import page on the debug pages accepts an uploaded timings file of any size. Other upload paths are limited by the configured maximum post file size, and this page should respect that limit too. When the request is larger than the limit, the page should refuse it and show an error saying it "Exceeds Maximum Post File Size", leaving the call timer data untouched. Uploads within the limit should keep importing and redirecting back to the call timer page as they do now. The debug pages test should cover both outcomes.

Today the import processor checks only that it has a non-empty filePath before it goes on to parse the uploaded file. The size of the request is never compared with the configured maximum post file size, so an upload of any size gets read and imported. The existing test in DebugPagesTest exports the timer as XML and clears it. It then builds a multipart POST by hand to /debug/callTimerImport.jsp and checks that the response redirects to /debug/callTimer.jsp and that the re-imported method shows up.

In the processor's validation step I will first ask GarrefenProperties.checkContentLength with req.getContentLength(). If it returns a Message, I add it as an error and skip the import. Only otherwise do I fall through to the existing filePath branch. Reusing the shared check keeps the wording and the property lookup consistent with the rest of the system, so this page does not grow its own comparison and its own message text. Checking the content length before any parsing also means a refused request never touches the call timer's state. The length is that of the whole request, boundaries and the command field included, not just the file part. That is fine for a coarse limit.

On the test side, the multipart request now has to be sent twice, so I move its construction into a helper, importTimings(xml), that returns the response content. The new case sets MAX_POST_FILE_SIZE_PROPERTY to "1000" and imports. It restores the property to null in a finally block so that a failure cannot leak the lowered limit into later tests. It then asserts that the page contains "Exceeds Maximum Post File Size" and that CallTimer.listMethodNames() is still null, which proves nothing was imported. The exported XML probably exceeds 1000 bytes, since the assertions that follow expect it to hold PersistentObject#cloneObject timings. That size is worth keeping in mind if the test setup ever shrinks.

After the limit is cleared, the same helper runs the normal import, and the existing redirect and content assertions stay unchanged. This shows that a refused upload leaves no state behind and that the usual path still works. One thing I still need to look at is how checkContentLength handles a content length of -1, where the length is unknown. It should probably not refuse such a request, but I will confirm rather than assume.